The tip dialog shown on the home screen checks its inflated views for null through a helper class that lives in an unclear, project-local package. It also reads its view IDs from a package that does not match where the sibling StringResources comes from. Other screens and message views each import their own copies of these helpers and ID classes from unrelated packages. I want this dialog to use the standard Kotlin runtime null checks and the shared ViewIds class next to StringResources. That way one consistent, well-known set of helpers is used everywhere, and the scattered duplicates can eventually go away.

HomeTipDialog extends BaseLazyPopupWindow and inflates the d_home_tip layout. Depending on the branch, it sets an icon on the tiv image (notice, video or data mipmaps), fills the tvmsg and tvmsg1 text views and the btnSure button, and wires a click listener. Each time it fetches one of the text views or the button into a local variable, and also the Context inside the first listener and the view returned from the layout-creating override, it calls Preconditions.activity(value, StringResources.activity("")). That Preconditions comes from base.lang.internal, and the IDs come from app.core.res.ViewIds. Both are odd, local-looking homes. What exactly Preconditions.activity does is unclear from its name. From how it is used, it acts as a not-null assertion on an expression result.

The sibling files make the need obvious. The same kind of helper is imported from lang.support.internal, ErrorLogger.utils.AccountApi and runtime.support.internal. ViewIds is pulled from app.base.common, implementations.factory.factory and app.common.core. Every variant gets used the same way. I am moving all of them onto kotlin.jvm.internal.Intrinsics and the single app.ResourceGroup.ResourceGroup.ViewIds, the package StringResources already comes from. In this file that means swapping the two imports and replacing each Preconditions.activity call with Intrinsics.checkNotNullExpressionValue. The arguments stay the same: the checked value and the StringResources.activity("") message. Elsewhere the parameter checks become checkNotNullParameter and the raw NPE throw becomes throwNpe, but this dialog only needs the expression-value form.

I could write one more project-local wrapper and point everything at it. That would just add a fifth home for the same idea. Intrinsics is the Kotlin runtime's own class, and checkNotNullExpressionValue has the same two-argument shape (an object and a String name) that the current calls already use. So the call sites keep their structure and only the receiver and method name change. A plain inline `if (x == null) throw` would also work, but it would bloat every branch. It would also drift from the other files, which all land on Intrinsics.

Two things need checking before I rely on this. First, the Kotlin stdlib has to be on this module's classpath so kotlin.jvm.internal.Intrinsics resolves. Probably it is, since MessageSender.Companion is already used here, but I'll confirm. Second, the shared ViewIds has to expose tiv, tvmsg, tvmsg1 and btnSure with the same values the current class provides. If any of those IDs is missing or differs, findViewById returns the wrong view or null, and the new check throws where the old one might have behaved differently.

On edge cases, checkNotNullExpressionValue throws a NullPointerException when the value is null, with a message built from the passed name. Here the name is whatever StringResources.activity("") returns, so the exact wording stays whatever that resolves to. The calls on the context from contentView.getContext() and on the view from the layout-creating override follow the same pattern. I should still look at whether anything catches the exception type the old Preconditions.activity threw, because a different type would slip past such a handler. The strangely named methods such as ЫГцонфигЙПУСХсеттингощ and РБгетТхеБиХуодц stay untouched.

A test should inflate the dialog for each branch and check a few things: that tiv, tvmsg, tvmsg1 and btnSure resolve to non-null views through the new ViewIds, that the texts get set, and that clicking btnSure in the first branch reaches companion.start with the view's context. A second case should feed a layout missing one of those IDs and assert that a NullPointerException comes from the Intrinsics check rather than a later setText.